The entry Excel template generator has two awkwardly named private methods. The header-cell writer is spelled `creatHeaderCell`, which is a typo. The immediate-write data cell method is called `writeDataCell2`, which says nothing about how it differs from the normal path. This makes the class harder to search and read. The fields' doc comment also repeats the misspelled name. The methods should be renamed so the names are spelled correctly and describe what each method does. The generated templates must behave exactly as before: same cells, styles, widths and layout.

The class builds an import template sheet. The header rows are written through a private helper, `creatHeaderCell(caption, extend, r, cellStyle, columnIndex)`. It computes a column width from the optional `extend` width hints and then places the styled caption cell. Every header write goes through it: A1 holds the list name and formId joined by " # ", B1 holds the operation label, row 1 column 0 holds the entry name and key, and row 2 holds the required-field tip. `createFieldNamesRow` writes each field key into the hidden row, and the title-row builder writes leaf titles and group titles. The Javadoc on `fieldCaptions` refers to `creatHeaderCell` as the reader of the width hints.

The problem is only in the naming. "creat" is a misspelling, so anyone searching for "createHeaderCell" finds nothing. It also sits oddly next to `createFieldNamesRow` in the same class. The other method, `writeDataCell2`, is annotated `@SuppressWarnings("unused")`. Its own comment describes it as an immediate-write variant that fills the row at the current `rowNum` directly, skipping the deferred maps and the `beforeWriteData` event that `convertData` feeds. The suffix "2" hides that difference, so I'll call it `writeDataCellDirectly`.

I'm treating this as a pure rename rather than merging the unused variant into the main write path or deleting it. Deleting it is a separate decision about whether anyone still wants the direct-write behaviour. Merging would change event semantics. Neither belongs in a readability fix. The parameters, parameter order, bodies and modifiers stay exactly as they are. Only the identifiers change, plus the continuation-line indentation of the parameter lists so they stay aligned under the longer names.

Both methods are private, so callers can only be inside this class. The call sites to update are the four header writes in the header setup, the one in `createFieldNamesRow`, and the two in the title-row builder: one for leaf titles, which also records `titleRowMergedRegionInfo`, and one for group titles. The `fieldCaptions` Javadoc needs the corrected name as well. `writeDataCell2` appears to have no callers, which the unused suppression suggests. I'll still search the project for the old name to be sure. A reflective lookup by string or a stale reference in comments would survive compilation, so the search is worth doing. I should also check that `ExcelWriter`, the superclass, doesn't already declare a `createHeaderCell` or `writeDataCellDirectly` with the same signature. A private method with a matching name wouldn't override anything, but it would confuse readers. I'll look at that before settling the names.

Edge cases are minimal because no logic moves. The things that must not change are the ordering of header writes and the rule that later calls on the same column override earlier widths. Renaming preserves both, since every call stays in place with the same arguments.

For tests, a generated template should be byte-for-byte equivalent in content to one produced before the rename. That means A1 and B1 text, the entry name and key in row 1, the tip in row 2 with the highlight style, the field keys in the hidden row, and the merged title regions and column widths driven by `extend`. A simple regression test that generates a template with a grouped column and asserts those cell values and widths would pin this down. Compilation itself guards against any missed call site.